The login test checks the stored password preferences with a bare 0 as the mode for getSharedPreferences("MyPrefs", 0). That magic number hides its meaning. The test should state the mode by name, so readers see it means private preferences. Behaviour must not change.

The LoginTest case that logs in and lands on MainActivity ends by asserting that no "password" entry is left in the "MyPrefs" shared preferences. It fetches those preferences through AppDriver.app() with the literal 0 as the mode. That value is the private mode, but a bare number makes the reader look it up. Passing Context.MODE_PRIVATE reads plainly and matches how Android code usually opens preferences. It needs the android.content.Context import in this test class. The constant has the same value, so the test behaves exactly as before and the assertion still pins down that the password is not persisted after login.

I'm tidying nearby test code in the same pass. AccountTest keeps an unused Activity from a click, and AppDriver.server() has a needless temporary. Those are separate files. Here the only change is the mode argument and its import.